The tokenizer factory calls StrMatcher and StrTokenizer through single-letter methods (b(), e(), f(), d(), a(",;"), c(...), and so on). Nobody can tell which is the tab, quote or trim matcher, or which setter handles empty tokens. The new Lipper data source and the table helper need to rely on this factory. Its code should say plainly which delimiter, quote, ignored and trimmer matchers it uses, with no change in behaviour.

Today createDefault and createSemicolonCsv build their tokenizers from StrMatcher.b(), e(), f(), d() and a(",;"). createTokenizer then calls c, d, a and b on the StrTokenizer. The field each setter receives makes its meaning clear: ignoredMatcher, trimmerMatcher, emptyTokenAsNull and ignoreEmptyTokens. The matcher letters are guesses from context. I read them as tab, double quote, none, trim, and a char-set matcher for ",;". The new LipperDataSource calls createDefault for a tab-delimited Asset.txt, which agrees with b() being the tab matcher. I still need to confirm each mapping against StrMatcher.

So I switch to descriptive names: tabMatcher, doubleQuoteMatcher, noneMatcher, trimMatcher and charSetMatcher, plus the setIgnoredMatcher family on the tokenizer. The alternative is local comments beside the letters, but that keeps the ambiguity at every other caller. This works only if StrMatcher and StrTokenizer expose those names, so those classes probably need a matching rename. The constructor's boolean arguments (true, false) stay as they are. A test should tokenize a tab line with quoted, padded and empty fields through createDefault, and a mixed ",;" line through createSemicolonCsv.